In MediaMetadataReader, the parameter of readMediaInfo is called `str`, which hides the fact that it is a filesystem path to the media file. Give it a name that says so, to make the method and its Javadoc easier to read. Behavior must not change.

Right now readMediaInfo(String str) checks that new File(str) exists and returns null if it does not. It then hands str to MediaMetadataRetriever.setDataSource and reads the width, height, bitrate, duration and rotation keys. The only problem is the name. `str` says the value is a String but not what it is, and the one thing the method needs is a file path. Renaming it to `path` documents that. Java parameter names are not part of the call signature, so callers need no edits.

I only rename this parameter and its two uses. The locals (width, height, bitrate, duration, rotation, rotationDegrees) and the rest of the logic stay as they are. The same kind of rename of vague parameter names is being done in other classes, such as SearchTextListener and ReverseOrderComparator. I don't need a new test, because no behavior changes. Existing tests for a missing file returning null and for metadata parsing should pass as before.